On the decimal rating step, the review buttons never appear once the user has settled on a rating. The debounced callback for that screen only stores a note. After the rating stops changing, the screen should move on to its review buttons so the user can continue to the review.

DeliveryListener handles several screens by `kind`. For kind 10 its `onDelayedValue(value: String)` casts `target` to DecimalRatingFragment and posts the value into `viewModel.noteLiveData`. So when the debounce fires, the only effect is a stored note string. Nothing tells the fragment that the rating has settled. The rating itself is probably meant to come from the rating bar. DecimalRatingFragment now sets `ratingLiveData` from `DecimalRatingView.getRating()` when the bar is clicked, so the debounced value no longer has to carry the rating.

I'll make kind 10 post `false` to `enabledLiveData` and ignore the value. I still need to check how the fragment reads `enabledLiveData`, to confirm that `false` is what brings up the review buttons. The parameter becomes `String?`, so a null from the debouncer is handled. I should confirm this matches `DebouncedAction.StringCallback`. The class doc for kind 10 needs updating too. A test should pin down that after the debounce delay `enabledLiveData` is `false` and the review buttons show, whatever value or null was passed.